In this composable the two branches call ButtonsKt.ActiveButton and ButtonsKt.InactiveButton. These button entry points are being retired in favour of a shared set of text-button styles. The screen should use that set, so buttons look and behave the same as on other screens.

Right now ComposeContentLambda chooses between two button calls on a condition. One branch renders ButtonsKt.ActiveButton and the other ButtonsKt.InactiveButton. Both get the label, the modifier, the padding values, this.enabled, false, the remembered action and the composer, with flags 432 and 16. The buttons layer is moving to one naming scheme for text buttons, and other callers are being moved over too. For example, an outlined button call elsewhere now goes to ButtonsKt.OutlinedTextButton. So these two old names need to go.

The simplest mapping keeps the meaning intact. The active button becomes the primary text button and the inactive one becomes the secondary text button. Every argument and both flag values stay the same, so I change only the callee names. This depends on the new functions taking the same parameters in the same order, and I should check that. A test should confirm that each branch still renders its button, respects enabled, and calls the action on click.